Several Robolectric test classes each carry their own copy of the same steps to get a RecyclerView row's view: idle the main looper, measure and lay out the list at a fixed size, then fetch the view holder's item view. The copies should be collapsed into one shared helper, so the tests stay consistent and a fix only has to be made in one place.

Today TreeHost.row idles the main looper through shadowOf, measures the RecyclerView at 480 wide EXACTLY and 4000 high AT_MOST, lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition(i).itemView. OrderAdapterTest, PatientContactAdapterTest, HospitalEmployeeAdapterTest and OrderListActivityTest repeat those exact lines. Most of these tests already extend AppTestBase, so I'm putting a public static row(RecyclerView, int) there instead of creating a new utility class. TreeHost is a plain helper and not a subclass, so it calls AppTestBase.row by name.

The helper keeps the behaviour the same. It still returns null-unsafe item views, so an off-screen position fails the way it does now. In HospitalEmployeeAdapterTest, after notifyDataSetChanged the rating check should read a freshly laid-out row 0 instead of the stale `one` reference. With the helper in place, the MeasureSpec and Looper imports in these files, and shadowOf everywhere but TreeHost, are no longer used, so they go. The existing assertions are the test. They should pass unchanged.